In the cash book task progress dialog, the highlighted "added" segment of the progress bar is drawn the wrong length. It should start where the base progress ends and cover exactly the added percentage, so users see their true progress.

The third layer is wrapped in an InsetDrawable. Its left inset is width * baseProgress / 100, so the segment starts at the end of the base progress. The right inset, however, is -(width * currentProgressWidth / 100). A negative right inset pushes the segment past the right edge instead of ending it. For width 1000 and currentProgressWidth 24, the inset is -240, so the segment runs from the base end to 1240 rather than covering 24%. The right inset has to be the distance from the end of the segment to the right edge: width minus the width at (baseProgress + currentProgressWidth) percent. With width 1000, base 30 and current 24, that gives 460, and the segment spans 300 to 540.

I also update the comment's worked example to match. When base plus current reaches 100, the inset is 0. If the sum ever goes above 100, the inset turns negative again, so the callers' clamping probably needs a look. A test should check the segment bounds for these sample values.